The date and time adapters format and parse GraphQL scalar strings using the device's default locale. On some locales, such as ones with non-Latin digits, the wire strings come out malformed or fail to parse. These formats must be locale-independent so that values sent to and received from the server stay stable everywhere.

RFC3339Adapter keeps a static SimpleDateFormat for "yyyy-MM-dd" built with the one-argument constructor. That constructor takes the default locale's format symbols, so on a device set to, say, an Arabic or Persian locale, the digits in the output can be non-ASCII, and parsing a plain ASCII server string can probably fail. The pattern is a fixed machine format, not user-facing text, so it needs a fixed locale. I pin it to Locale.US, the usual choice for ASCII digits and the Gregorian calendar. The class comment says the date is at midnight in the default time zone, and that stays as it is. Locale and time zone are separate concerns.

The same flaw exists elsewhere. LocalTimeAdapter's "HH:mm:ss" formatter and the per-call WITH_MILLIS formatter in ISO8601Adapter's encode both need Locale.US too. The other SimpleDateFormat constructions in ISO8601Adapter, on the decode side, still need a look. A test should set the default locale to one with non-ASCII digits, then check that encoding produces ASCII digits and that decoding a known string round-trips.